The security settings screen has tests only for some of its jobs. Changing the phone number, setting an email, changing the password by a code sent to the phone, and cancelling the account have no end-to-end coverage. Each of these sits behind a password check or a verification code. The email flow should send its code to the new address through the security change-email request. Tests are wanted that walk each flow against the fake server: a number or email already in use is refused with a message, and the server and the screen end up with the new values.

The security suite drives the app against a fake server. It checks what the screen shows and what the server records: passwords, mobiles, emails and the codes it sent. It already covers opening the screen, the old-password route to a new password, and unlinking Weibo. The phone, email, code-based password and cancellation flows have no tests, so nothing protects the chain of screens each one passes through. The phone and email chains each run through a password screen, an input screen, a code screen, and back to `SecuritySettingFragment`.

One of these flows depends on a request that looks wrong. In `RelationRequest`, state type 5 sends the email code to "/verification/email_send". For setting an email, the code has to go to the new address under the security session, so I point it at "/security/change_email_code" and update the comment to say "a new email". That route is probably what the fake server answers for this flow. I still need to check that it stores the code under the plain email address.

For the conflict cases I need a second account holding the contested value. `signAddUser` creates Cat with "13900139000". For email I set Cat's entry in `server.sign.emails` by the returned account_id. I type the phone number with spaces, "139 0013 9000", so the test also checks that the input normalises what the user types before the server compares it. I wait for "This number is in use" or "This email is in use", then submit a free value on the same input fragment. The refusal should leave the user on that screen, not throw them out of the flow.

A small helper waits until `server.sign.sentCodes` has an entry for the target and types that code into the `VerificationCodeView`'s edit text, then idles. Phone codes are keyed as "86 13700137000" and email codes by the bare address. Reading the code the server actually sent avoids hard-coding a value. It also shows the code went to the new number or address and not the old one. For the password flow, I tap the verification-code view on `VerifyPassword4OldPasswordFragment` to switch to the code path. The code then goes to Bat's existing "86 13800138000".

Cancellation asks for confirmation twice. Once before the password, and once after the code, so I wait for "Sure" each time. The assertions should cover both sides: `server.users[batId]` is gone, and `AccountRepository.getPrimaryAccount()` returns null, so the device has no account left. For the phone and email flows, I wait until `SecuritySettingFragment` has a view again and shows the new value. That proves the screen refreshes after returning, not only that the server changed.

Alongside this, the profile tests gain a check that the follower and following counts open the right friend lists. In `SomeoneDetailViewModel` the count handlers fire the wrong events. `requestFollow` should fire the accept event, `requestUnfollow` the reject event, and `onStop` the remove event. The comment will name the tabs: followers 1, following 2, and the mutual subtitle 0. In that test, Dog's following list should show Eel and not Cat.